The 我的 (My) tab has no way to apply to become an expert. A user who holds an expert certificate should be able to open an entry there, enter the certificate number, add a photo of the certificate by camera or album, and submit both for review. A repeat submission while a review is pending should be refused with a clear message.

MyFragment wires its entries through the ENTRIES id array and a switch in onClick. Each case calls open() with an activity class, so bt_custom goes to MyCustomActivity and bt_recharge goes to RechargeActivity. Nothing leads to an expert application yet. The screen itself (ApplyExpertActivity) is being added alongside. It takes the number and the uploaded certificate path and hands both to CustomFactory.apply. That call probably handles validation and shows the toasts for a missing number, a missing photo, and a pending application. My part is the entry point. I add R.id.bt_expert to ENTRIES and place it after bt_custom. This probably follows the on-screen order, but that needs a look against the layout. I also add a case that opens ApplyExpertActivity.

This only works if the id is registered in ENTRIES, since the click listener is presumably attached by iterating that array. So both the array and the switch have to change. The fragment layout also needs a bt_expert view, which still needs checking. The test should drive the full flow from the 我的 tab. Submitting empty gives "请输入专家证书编号". Submitting without a photo gives "请上传证书照片". Then it takes a camera photo, submits, and checks that expert_num and an /upload/ image path are stored. A second attempt must show the pending-review message.